When the vocabulary database is closed or otherwise unusable, reading a category's words or saving a note never returns: the code keeps retrying the same failing call until the app crashes. It should instead give back an empty list or quietly do nothing. Several lookups also leave database cursors open, especially on error paths or when a row is missing, and these pile up over time. The single-word lookup used for stories also fills in the English word from the wrong field. That lookup should return the right word, and every cursor should be closed.

Today, when the query in `getAllVocsByCat` throws, the catch block calls `addLikeColumn()` and `addNoteColumn()` and then calls `getAllVocsByCat(catId)` again without conditions. The idea is a lazy schema upgrade: if the `like` or `note` column is missing, add it and retry. But both add methods swallow their own exceptions and report nothing. If the real cause is something else, such as a closed database, the retry fails the same way and the method recurses until the stack overflows. `updateNote` has the same loop through `addNoteColumn()`.

My fix is to make `addLikeColumn` and `addNoteColumn` return a boolean that is true only when the ALTER TABLE succeeded. The callers retry only on true. In `getAllVocsByCat` I combine the two calls with the non-short-circuit `|` rather than `||`. With `||`, a successful like-column add would skip the note column, and a missing note column would cost an extra failed round before it gets added. With `|` both ALTERs are tried in one pass. Recursion is now bounded: each retry needs a column to be newly added, and an ALTER on an existing column fails. Once both columns exist, a persistent error falls through and the empty list comes back. `updateNote` retries only if `addNoteColumn()` returns true, so on a closed database it just returns.

Cursor handling is the second issue. In the by-id lookups (`getStoryById`, `getVocById`, the category lookup and the article lookup), the cursor is declared inside the try and closed only on the happy path. When `moveToNext` lands past the end and a `getString` throws, the cursor leaks. I'll declare each cursor as null before the try and close it in the catch if it was opened. In the method that adds a single Voc, `close()` sits inside the `!isAfterLast()` branch, so an empty result leaks; I'll move it after the branch. The max-date and max-id helpers, and the `setVocCat`-style, `setVocSentence` and `setSentence` upserts, never close their cursors at all, so each gets a close once its value has been read. In the merge-cursor builder, `c3` is left open when only `c1` and `c2` are merged; I'll close it in that branch.

The third fix is in `getStoryById`. It reads `en` from column index 2, while `getVocById`, which reads the same `SELECT *` row, takes it from index 1. The `getVocById` Javadoc even describes that difference. I'll change `getStoryById` to index 1 and reword the `getVocById` Javadoc so it only mentions the extra note at index 10.

`LessonDataSource` shares the same patterns and needs the same treatment: bounded retries, null-safe cursor closing in the by-id lookups, and index 1 for `en`. Its story-type helpers also point at `cat_voc` even though they use `type_id` and `story_id`. `updateStoryType`, `getTypesStory` and `getStoryType` should use `stories_types`. I should still check that this table exists in the bundled schema before relying on it.

The tests should pin down several things. Closing the database and then calling `getAllVocsByCat(1)` must return an empty list rather than overflow the stack, and `updateNote` on a closed database must return. Both must hold for `IELTSModel` and `LessonDataSource`. `getStoryById(1L).getEn()` should equal "abandon", matching what `getAllVocsByCat(1)` already returns for that word. For `LessonDataSource`, calling `updateStoryType("45", "1")` twice should leave exactly one link, so `getTypesStory("1")` returns only "45". After `deleteStoryType`, that list should be empty.